Error codes are passed around the request classes as bare short literals such as 9 and 11. Readers cannot tell what each number means without tracing back through other code, and the same value is retyped in many places, so a typo or a drift between files would go unnoticed. The codes should be referenced by meaningful names instead, with their numeric values kept exactly as they are.

Today EmailLoginRequest wraps any login failure in an ICityException built with (short) 9 and the exception's message. A JsonSyntaxException while parsing AuthorizeResponse becomes an IDSExceptions with (short) 11 and is passed to onError. The same literals recur in IDSRequest and in the ICityRequest subclasses: 6 for a non-IDS response, 7 timeout, 8 no connection, 9 auth failure, 10 server error, 11 JSON parsing, 13 a generic server exception. Only the surrounding code and comments give these numbers any meaning.

I'll reference named constants from an ExceptionConstants class in the exceptions package. Here that means AuthFailureError for the login failure and JSON_PARSING_ERROR for the parse error. I prefer a shared constants holder over per-class private constants because the codes cross module boundaries and subscribers compare against them. The constants must be shorts, or the constructor calls need casts. They must also keep the old values (AuthFailureError is 9, JSON_PARSING_ERROR is 11), or anything checking codes downstream breaks. The files that aren't touched yet still need a look for leftover literals. A test should feed malformed JSON and a failing login and assert that codes 11 and 9 still come out.